The invite screen's networking code calls the HTTP request library through short, unclear names such as `com.a.a.r`, `n.a(context)` and an overloaded `a(...)` that means different things at different call sites. That makes the code hard to read and maintain. It should use Volley's documented public API instead, with exactly the same behaviour, matching the other activities.

Right now InviteActivity holds its queue in a field typed `com.a.a.r`, builds it with `com.a.a.a.n.a(context)`, and sends the invite-info call by constructing `com.a.a.a.m_2` with the URL and the two callbacks. It then tags the request with `a(tag)` and enqueues it with `requestQueue.a(request)`. In onDestroy, `requestQueue.a(tag)` cancels it. Because `a` covers setting a tag, enqueuing and cancelling, nobody can tell what a call does without tracing it. I'm mapping these one-for-one onto Volley: RequestQueue, `Volley.newRequestQueue`, StringRequest (its URL-plus-two-listeners constructor), `setTag`, `add` and `cancelAll(tag)`.

This is a straight rename of calls. InviteActivity only cancels by tag on destroy. HomePageActivity also maps its `b()` call to `stop()`, but I won't add that here, so the lifecycle stays as it is. InviteInfoCallback and InviteErrorCallback are passed straight to the StringRequest constructor, so they still need a look to confirm they fit Volley's listener and error-listener interfaces. The other activities get the same treatment. A test should check three things: the request carries the activity's tag, it is cancelled by that tag in onDestroy, and success and failure still reach the same callbacks.